The StartTest setup writes a non-audit config into the data store before each test, and nothing clears it once the test ends. Test classes that run afterwards therefore inherit that config. Each test class should instead begin with no config, as on a fresh phone, so results do not depend on run order.

In the @Before method, StartTest calls DataStoreExt.snapshot() and then puts a config under AppConstants.PrefKeys.saveConfKey with isAudit false and no_referrer_false_function 0. That config turns on the guide and the ads. Nothing runs after each test, so the stored config stays in the process. Any later test class that expects the app's default, unconfigured behaviour would then see the guide and ads running. It would pass or fail depending on which class the runner picked first.

I'll add an @After method that calls DataStoreExt.snapshot() again, and import org.junit.After. I'm reusing snapshot because the setup already calls it before writing, which suggests it resets the store. I should still check what snapshot actually does, because if it only records state rather than clearing it, the teardown needs a different call. A good check is a later test that reads saveConfKey and expects it to be absent.